The preference-popup state that shows the preference selection window no longer builds against the current state-machine base class, popup manager and tracking event APIs. It should be brought in line with them so the flow compiles again. The popup must still show, and it must report exactly the same state number and show events as it does today.

HasPopupDataState declares its number through an overridden `state` property that returns 2. It hooks in through `enterState`. It reaches the popup layer with `PopupManager.findLayer`. It fills PopupShowEvent and PopupModuleShowEvent through Kotlin property assignment of pageName, popupName and moduleName. The sibling states are being moved to a `getState()` function and an `enter(context)` override, and they reach singletons through `INSTANCE`. So the base class and the helper objects probably now expose that Java-style shape, and this file has to follow. I keep the same mechanical translation: `getState()` returns 2, `enter` calls `super.enter`, the layer lookup goes through `PopupManager.INSTANCE`, and the event fields are set with `setPageName`, `setPopupName` and `setModuleName`. Nothing else about the flow changes. The private IO scope, `context.navigation.next()`, `scope.cancel()` in the callback and the `context.preferPopup` assignment all stay as they are.

A test should pin the behaviour in place. The state still reports 2, and the popup is added to the layer found for the id. Every option still sends a module show event with page "home", popup "preference_select" and its preferenceId. A final module event with module name "0" is still sent. The other files and remaining states need the same treatment before the whole module compiles.